The list scroller has many one-line aliases (isRowVisible, isVisible, isItemVisible, update, tick and others) that only forward to one underlying method. This makes it unclear which name to call. The aliases should go, with every screen calling the real method and drawing exactly as before.

In this item grid screen, the nested loop draws a cell only when itemGrid.isRowVisible(j) is true. That method on Scroller does nothing but return isNear(row). The same holds for the other aliases, which forward to isNear, animate, drawThumb, drawAt, createEvent or createEventWithData. I want to remove the wrappers rather than keep them, because several screens reach the same check under different names. Calling isNear(j) directly gives the same result for every row, so the set of drawn cells does not change. The cell indexing j * columns + i, the pending-index highlight and the renderTo call all stay as they are.

Once the aliases are removed from Scroller, every caller has to switch in the same pass or the build breaks. That includes the other grid screens that call isRowVisible and update, and the room and recruit lists that probably use createListener and asEvent. I still need to search the whole project for the remaining alias names. A test should pin down that, for a scrolled position, the same cells are drawn as before, and that rows outside isNear's margin are still skipped.